When an account list request fails with an error other than a timeout or refused connection and no activity was passed in, the error handler crashes with a null dereference. The caller's failure callback should still be invoked with a usable message, so null-activity callers are not brought down by ordinary network errors.

In the onError handler of the observer inside AccountListRequester, the timeout/refused-connection branch returns early when activity is null, so the callback is never called there. The other branch, though, calls activity.getResources() unconditionally to fetch R.string.http_err2. A null activity therefore throws there instead of reaching callback.onFailure. The comment above onError even says so: other errors "still use the activity and throw on null."

I'm keeping the early-return behaviour for the first branch as is and only guarding the else branch. With no activity there's no Resources to read, so I'll pass String.valueOf(e.getMessage()). String.valueOf keeps a null message from becoming a null argument, though onFailure will then receive the literal "null". I'll update the comment to match. A test should call onError with a null activity and a generic exception, and assert that onFailure receives the exception's message. It should also assert that the non-null path still yields http_err2.